The wish record list in the room screen can show wrong data when a pull-to-refresh overlaps a load-more request, or when responses come back out of order. A stale response from before the refresh can get appended after fresh page-1 rows, clear the list when it shouldn't, or roll back the page counter of the new session. A refresh that returns no records also leaves the old rows on screen, and a response that fails to parse leaves the page counter one ahead. The list should always reflect the most recent refresh only, with the page number kept consistent.

Right now initData builds the request URL from the fragment-level page field, and the success callback reads that same field again when the response arrives. So when the user loads more and then pulls to refresh before the load-more finishes, the old response sees page == 1 and clears the adapter, or its rows are appended to the fresh list. In the error listener and the empty-data branch, page is decremented based on the current value, so a stale failure can knock the page of the new refresh session out of step. I need each response to know which page it asked for and whether it still belongs to the current refresh.

I'll capture the page at request time in a local requestPage, and add a refreshCount field that onRefresh increments before it resets page to 1. Each request snapshots it as requestRefresh. The success path only touches adapter data when requestRefresh still equals refreshCount, and uses requestPage to decide whether to clear. I prefer a generation counter over cancelling Volley requests by tag because a counter is cheap. The page-- rollbacks in the volley error listener and the new one in the catch block are guarded by the same check, so only a current-session request moves the counter back. The catch rollback fixes parse failures leaving page advanced.

Edge cases: an empty page-1 result should now clear the adapter so a refresh to nothing shows an empty list, not stale rows. The footer, showNoNetWorkView and refreshComplete still run for stale responses; that's harmless. A test should fire a page-2 request, trigger onRefresh, then deliver the stale response after the fresh one and check the list holds only page-1 rows and page stays 1.